When the device booking screen is recreated, for example after the phone is rotated, it may end up holding more than one booking list. After a recreate it should still show exactly one, so the screen behaves the same as before the configuration change.

The test class already covers the booking flow against the backend, including checking `user/master` for the shower mode. Nothing covers what happens to `DeviceBookingActivity` when it is recreated. The likely risk is that the activity adds a `DeviceBookingFragment` on every create. The fragment manager restores the old fragment on recreate, so an unconditional add would leave two booking lists stacked on top of each other. I need to confirm in the activity that the add only happens on a fresh start, when there is no saved state.

Here I'm adding a regression test in the same class. It builds the activity through the existing `screens` controller, calls `setup()` and then `recreate()`. It then counts the fragments in `supportFragmentManager` that are `DeviceBookingFragment`. The count must be exactly one. A test that only checks the fragment exists would pass even when a duplicate is present, so counting is what pins the behaviour down. Only the test class changes, so I also need to add the `DeviceBookingFragment` import.